The binding classes refer to an unclear type, androidx.lifecycle.j0_2, wherever they observe mutable LiveData fields such as the list and the loading flag. That name is hard to read and probably does not match the standard lifecycle API. The bindings should use the real MutableLiveData type. Then they read clearly, and the cast in each change handler matches what the view model exposes.

In AlertBinding, the change dispatcher casts slot 0 (the list) and slot 3 (the loading flag) to androidx.lifecycle.j0_2 before it calls onChangeVmList and onChangeVmIsLoading. Both handlers also take that type as their parameter. Slot 2 (progress) is already cast to LiveData. So the odd name covers only the writable fields, which makes it very likely the intended type is MutableLiveData. Each handler only checks whether fieldId is 0 and, if so, sets a dirty bit (0x1 for the list, 0x8 for loading). The type is only used for the cast and is never called on. Changing it to MutableLiveData therefore keeps the behaviour the same, as long as the observed objects really are MutableLiveData. Whether the view model fields are declared that way still needs a look. I am writing the fully qualified name to match the existing style instead of widening everything to LiveData, so that the signatures say which fields are writable.

The same name appears in many other bindings: HealthPager, Branch (Kotlin, with a star projection), PolicyPayment, PersonalAccident, Search, SearchResult (which also imports it), Announcement and MainList. Those need the same fix, plus any import. A test should bind a view model, post values to the list and to the loading flag, and check that the binding rebinds without a ClassCastException.